When a player refuses the game's permissions twice and ticks "don't ask again", the SDK never initialises, because the second refusal just triggers the same permission request again. Also, if the player logs in before answering the permission prompt, a later answer sets initialisation off a second time. The SDK should initialise exactly once, whatever the player answers and whenever they log in. Role uploads for entering the game ("start") should also reach the server like the other role events.

In QumengSDK, the permission result for request code 2 goes through PermissionUtils.checkMorePermissions. On a second plain denial, dismissing the explanation already calls doInitSDK(). The "don't ask again" branch, onUserHasAlreadyTurnedDownAndDontAsk, only calls requestMorePermissions again with REQUEST_CODE_PERMISSIONS, so the SDK never initialises. I will make that branch call doInitSDK() so both kinds of refusal lead to initialisation without the permissions.

doInitSDK() has no guard of its own. It reports code 1 to MWSDK straight away, calls QmSDK.init, and sets isInit only at the end. Only login() skips the call when isInit is set. So a login before the permission answer initialises once, and the later permission result initialises again: two getGameConfig requests and a second onResult(1). I would rather guard at the top of doInitSDK() with an early return on isInit than add checks at each caller. That covers the login path, both permission paths and any future caller. isInit stays set after sdk.init, so a call that returns early never skips a real initialisation. The doc comments should say it runs once.

Separately, uploadRole with "start" is not forwarded today because the data type is left unset. It should be sent like the other role events. The mapping for it still needs a look where uploads are dispatched. The tests should check that a double denial leads to exactly one getGameConfig request and "init result.code:1" in the log. Login followed by a granted result should still leave a single getGameConfig request. The role test should expect a third uploadRole request.